The story player's code is hard to read because of unclear names. The swipe-up handler uses local names like myNum, Irarsa, ia, econsumere and calcolo that say nothing about what they hold. The touch-callback setter on the pull-to-dismiss layout is called setmTouchCallbacks, which leaks a field prefix into a public method name. There is also a leftover unused local in the story-display code. I want clear, descriptive names with no change to behaviour: the same ad cadence, the same token deduction, the same toast and the same link opening. That way the next person who works on this logic can follow it.

In StoryPlayer, the swipe-up callback reads a per-story counter from the default shared preferences, keyed by String.valueOf(storyId). It calls Main.showInterstitialAd when that counter modulo 8 is zero, then increments the counter and writes it back. If TokenPrefs reports a positive token count, it builds an InterstitialAd through its builder (theme 5, text size 15), saves the count minus 2, shows a toast with the kalan string followed by the new number, and launches currentLink. None of that is wrong as a flow. The problem is that the names hide what each value is. myNum is really a swipe count. Irarsa is the ad builder and ia is the built ad. econsumere is the current token count and calcolo is what remains after the deduction.

My plan is purely mechanical: rename myNum to swipeCount, Irarsa to adBuilder, ia to interstitialAd, econsumere to tokenCount and calcolo to remainingTokens. The preference key, the modulo check, the subtraction and the toast composition stay exactly as they are. Because the key is still derived from storyId, counts that users already have saved keep working.

I am deliberately not restructuring the handler. For example, I will not collapse the two separate getDefaultSharedPreferences calls or fold the read and write into a helper, even though the code invites it. Mixing a rename with logic changes would make it harder to confirm that nothing shifted. The existing comments about the every-eighth cadence and the cost of 2 tokens per open still describe the code after the rename, so I leave them.

In the method that updates timeView and calls storyLoader.markViewed, the local iddd is assigned from the story's id and never read. Deleting it has no effect beyond removing noise.

The setter name needs a coordinated change. PullDismissLayout exposes setmTouchCallbacks, backed by a field mTouchCallbacks. I will rename the field to touchCallbacks and the setter to setTouchCallbacks, assign through this.touchCallbacks, and update the ACTION_DOWN and ACTION_UP/CANCEL paths that null-check and invoke it. StoryPlayer's onCreate is a caller and must switch to the new name. Any other callers elsewhere in the project still need a search, since the old name will no longer compile. In the same pass I am tidying StoryView's attribute reading to use the R.styleable constants instead of raw indices. That mapping needs a check against the declared styleable so that radius, stroke width, padding and the two colours still read the same attributes.

For testing, the main goal is to show that behaviour did not change. A test should confirm that the swipe counter stored under the storyId key increments by one per swipe and that the interstitial is requested exactly when the stored value is a multiple of 8. When tokens are positive, the saved token count should drop by 2 and the toast should show that remaining value. Pressing and releasing on the pull-dismiss layout should still reach the registered TouchListener through the renamed setter.